The emissão de empenho conta corrente loader is out of step with the shared classes it uses: the occurrence log, the creditor identification and the accounting movement helper. It still calls them the old way, setting the creditor's CNPJ, CPF, special or generic identification through separate type-specific calls and using the old names for logging and for posting movement values. The loader should work against the current shared API and behave exactly as before: same skipped rows, same critical messages, same debit and credit amounts, same merging. This keeps the monthly conta corrente export building and consistent.

Today the loader walks the result set once, handling the debit side and then the credit side of each row. For each row it checks the expense code, fills an emissão de empenho with the creditor identification chosen by ID_TIPO, and posts the current-year and prior-year amounts into its movement. If the expense is not valid for conta corrente, it logs a critical message through reporter.registrar and skips the row with continue. The identification goes through setCnpj, setCpf, setIdentificacaoEspecial or setIdentificacaoGenerica on the credor. The amounts go through MovimentoContabil_.lancar, and its boolean result decides whether the entry reaches the map.

The sibling loaders are moving to one vocabulary. Concessão de convênios and dotação orçamentária now call adicionarLog (or adicionarLinhaLog when there is an extra detail argument), pass every identification kind to a single setIdentificacao, and use atribuirValores and acumular on MovimentoContabil_. This loader still uses the old names, so it probably no longer compiles against the shared classes, or it would diverge from them. The fix is to use the same calls here. Adding adapter methods that keep the old names alive would only preserve the inconsistency the other loaders are leaving behind.

For logging, every call in this file passes three arguments: a context string naming the account, the message and Gravidade.Critico. So adicionarLog is the right target, not the four-argument adicionarLinhaLog. The message text and the account in the context stay exactly as they are. On the debit side that is codigoContaDebito, and on the credit side it is codigoContaCredito, where the despesa is truncated to eight characters only when it is not null.

The identification switch keeps its shape. Case 1 builds a CNPJ_, case 2 a CPF_, case 3 an IdentificacaoEspecial_, and the default builds IdentificacaoInscricaoGenerica_ with idTipo and the document. Now all four go to setIdentificacao. The constructors stay the same, so the CPFInvalidoException handler that sets isInvalidoCpfCnpj still catches the same failures. I should confirm that the credor keeps one identification and that setIdentificacao takes a common supertype of all four classes. Serialization probably depends on the runtime class rather than on which field was set, and the XStream configurator registers all four classes, but the XML output is worth a look.

The movement call is the part where a mistake could easily slip in unnoticed. The argument order has to stay the same: the debit side passes 0, valorAnoAtual, 0, valorAnoAnterior, and the credit side passes valorAnoAtual, 0, valorAnoAnterior, 0. The final flag comes from NATUREZA_DEBITO or NATUREZA_CREDITO being "C". I need to check that atribuirValores returns true in the same cases lancar did, because isNovoLancamento still gates insertion into the map, and later rows with the same key get summed into the first one. The dotação loader already uses atribuirValores with the same argument layout, which suggests the semantics carry over. The two switch blocks and the two movement calls are duplicated between the debit and credit sides, so both copies must change together.

A test should pin down the observable behaviour. Rows with ID_TIPO 1, 2, 3 and another value should produce a creditor carrying a CNPJ_, CPF_, IdentificacaoEspecial_ and a generic identification with that tipo. A debit row with NATUREZA_DEBITO "C" should place its amounts in the second and fourth slots, and a credit row should fill the first and third. Two rows sharing a key should merge into a single entry. An invalid despesa should emit exactly one critical log entry and contribute nothing to either side.